The adapter behind the service question list binds news items to list_item_news2, but its class name does not follow the layout it inflates. It should be renamed after that layout, and the service list screen should keep building and showing question titles exactly as before.

Right now ServiceListFragment imports NewsTitleAdapter, declares questAdapter as a lateinit of that type, and creates it with a null list before attaching it to the question_recyclerview. The adapter inflates list_item_news2 and only sets tvNewsTitle from item.title. Every other view keeps its layout defaults. Nothing about that behaviour needs to change. The only goal is that the class, now NewsAdapter2, is named after its layout, in the same app.ui.adapter package. So in this fragment I only have to update the import, the field type and the constructor call.

I could leave a typealias under the old name so callers need no edits. But that keeps two names for one class, which is what I want to get rid of, so I will rename it outright. Other screens probably use the old name too, so I still need to search the project and update them. The build is the main check. After that, a quick look at the service list should confirm that titles still render and that the list still starts out empty.